Several UI tests, including the grade and category picks in QuestionPostActivityTest, choose list and grid rows by calling performItemClick with a null view and a made-up id. That can pass even when the row isn't visible or laid out. Row picks should fail unless a user could actually tap the row.

Today the grade pick in QuestionPostActivityTest calls performItemClick(null, 0, 0) on the dialog's GridView. The category pick calls performItemClick(null, science, science). Neither checks that a row exists on screen. They also pass the position as the id instead of the adapter's id. So a grid that never laid out, or a row scrolled out of sight, still "clicks". Screens.tap already enforces the user-like rule for plain views: the view must be shown and have a nonzero width and height. Row clicks need the same rule.

I'll give Screens a row-tapping helper. It finds the child at position minus getFirstVisiblePosition and asserts the child is non-null. It runs the shared shown-and-sized check, then clicks with the real row view and getItemIdAtPosition. I'll pull that check out of tap so both helpers use it. Every test doing this pattern moves over, including the ones in other test classes. Any listener that reads the view or id now gets real values. A test that relied on clicking an off-screen row should now fail loudly.